The WebView bridge has several rough edges. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Mixed HTTP/HTTPS content is allowed without restriction, when it only needs to load the way the platform's compatibility behaviour allows. Stored values returned to the page come back as broken JSON when they contain quotes or backslashes. The toast call crashes on a non-integer "duration" and passes milliseconds where Android expects a short or long length. All of this should behave correctly from page scripts.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat+ device regardless of build type. I want it to depend on the app's own debuggable state, which I can read from `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That way it follows the build variant without adding a separate setting, and it needs the `ApplicationInfo` import. The Lollipop branch calls `setMixedContentMode(0)`, a bare number that means always-allow. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead. It still loads mixed content the way the comment describes, but with the platform's compatibility rules. I should confirm `WebSettings` is already imported.

The persistence getter builds its JSON with `String.format("{\"%s\":\"%s\"}", key, value)`. Any quote, backslash or newline in a stored value produces invalid JSON for the page. Building it with `new JSONObject().put(key, value).toString()` handles the escaping. `put` can throw `JSONException`, so I still need to check that the surrounding code catches or declares it. The `"{}"` path for null values stays as it is.

In the toast handler, `Integer.parseInt(object.getString("duration"))` throws `NumberFormatException` on values like "1.5" or non-numeric text. That exception is probably not caught by the `JSONException` handler. `optInt("duration", duration)` accepts both numbers and numeric strings and falls back to 1000. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll map anything above 2000 to long and everything else to short. Tests should cover a value containing quotes coming back as valid JSON with the same content. They should also check that a missing, numeric, string or garbage duration shows a toast without throwing, and that 2000 gives short while 2001 gives long.